When the coverage map screen reads the link budget file to get its maximum path loss (the lMax value), the file stream stays open if the parse fails partway. This happens, for example, on malformed XML or on a non-numeric lMax. The same leak shows up in the other screens that read coverage and link budget XML. Every read should release the file whether or not it succeeds, so that repeated failures do not pile up open file handles on the device.

The method in GenerarImagenCobertura opens a FileInputStream and hands it to an XmlPullParser. It walks the events until END_DOCUMENT and parses the lMax text with Double.parseDouble, then returns perdidas. Nothing in that path ever closes the stream. A bad number throws NumberFormatException to the caller, as the comment says, and setInput or next can throw on broken XML. In either case the stream is simply abandoned, and on the success path it is never closed explicitly either. The fix is to wrap everything after opening the stream in try/finally and close the stream in the finally block. I am not adding a catch here. The existing contract lets parse errors go to the caller, and I want to keep it rather than swallow errors into a default loss value.

Opening the stream stays outside the try. If new FileInputStream fails, there is nothing to close and no null check is needed. One catch is that close() can itself throw and hide the original exception. I accept that, since the caller already deals with IOException. The same wrapping belongs in leerArchivo in ListCoverages and in the reader in LinkBudgetCoverage, and the byte copy in NuevoCoverage should close both streams in a finally. A test should feed a file whose lMax is non-numeric and check that NumberFormatException still comes out and the stream ends up closed. A well-formed file should still return the parsed value.